The options subclass our image loading uses to keep the fluent chain typed does not line up with the image library's request-options API. Its overrides carry short, unclear names such as m, S, Y or i0 where the library exposes downsample, optionalCenterCrop, override, transform and so on. As a result, calls like centerCrop(), override(w, h) or diskCacheStrategy(...) made on our options type fall back to the library's base options type instead of staying our own. Each override should match the real library method it wraps, so chained calls keep returning our options type and the class builds against the library.

Today ImageRequestOptions extends the library's RequestOptions and declares a run of @Override methods. Each one calls the same-named method on super and casts the result back to ImageRequestOptions. The names are m, S, T, U, V, Y, Z, e0, f0, g0, h0, i0, m0, b, d, e, f, i and j. The library's request-options API offers downsample, optionalCenterCrop, override, priority, set, signature, transform and similar names, and none of these short forms. So the @Override annotations have nothing to attach to, and calls a user makes on our type reach the base methods directly and come back typed as the base. The point of the class, keeping the chain typed as ImageRequestOptions, is lost.

The fix is to give every override the name of the library method it actually wraps and to call that same name on super. Most pairings follow from the parameter type alone. DownsampleStrategy goes with downsample, two ints with override, Priority with priority, Option<T> plus a value with set, Key with signature, float with sizeMultiplier, Transformation<Bitmap> with transform, BaseRequestOptions<?> with apply, Class<?> with decode, and DiskCacheStrategy with diskCacheStrategy. The no-argument ones need more care. S through V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, and d, e and f become centerCrop, centerInside and circleCrop. The order of the short names follows the alphabetical order of the real ones, which supports this pairing. Each pairing still has to be checked against the library's signatures.

There are two boolean overrides, and they are the ones easiest to swap. h0 wraps skipMemoryCache and m0 wraps useUnlimitedSourceGeneratorsPool. The parameter of the latter is named isLenient, which is unclear, but renaming the parameter is not needed for correctness, so I keep it. For transform I override only the single-argument Transformation<Bitmap> form. Other overloads of transform keep returning the base type unless someone adds them later.

I rename in place rather than dropping the subclass. The casts depend on the super call returning either this or a clone. As the class comment says, clone keeps the runtime class, so the cast to ImageRequestOptions holds in both cases. That reasoning only applies once the overrides really replace the library methods, which is what the renaming achieves.

This class does not stand alone. ImageRequestBuilder has the same kind of overrides on the request builder, such as addListener, apply, decode, load and listener, and these need the same treatment. ImageRequestManager overrides asBitmap, setRequestOptions and as. Its setRequestOptions wraps foreign options through new ImageRequestOptions().apply(toSet), so it depends on apply existing here under that name. The Glide module has to extend AppGlideModule, implement registerComponents, and register through append and prepend on the Registry. Any callers that still use the short names elsewhere in the project need a look too.

A test should build an ImageRequestOptions and call centerCrop, override, diskCacheStrategy, skipMemoryCache and apply. It should assert that each result is an instance of ImageRequestOptions, both for a fresh instance and after clone. The setting each call makes should also take effect: for example, override should record the given width and height, and skipMemoryCache should record the flag. That guards against a wrong pairing of the two boolean overrides.